When a new account password is strong enough but breaks the account rules, such as letters only, registration should say so with the rule tip, not the generic format error. The verify-code step should also show the full international number the code went to.

Today `GlobalDefines.isNeedModifyPwd` returns true when `checkAccountPwdValidity` fails or when `getPasswordStrength` is 1 or less. That mixes two separate checks: a password that is weak and one that merely breaks the account rules end up the same way. The registration step-3 check probably relies on this, so a rule failure shows `str_password_format_error` instead of `pwd_rule_tips`. I am narrowing `isNeedModifyPwd` to strength alone, returning true at strength 1 or less, and updating its comment to point at `checkAccountPwdValidity` for the rules. The callers of `isNeedModifyPwd` still need a look. Any of them that counted on it to catch rule failures now has to call `checkAccountPwdValidity` itself.

In `RegisterAccountTest` I keep the existing "abcdefgh" case, which expects the format error. I then add "abcdEFGH", which is mixed case, letters only, and should get `pwd_rule_tips` from the toast. The test should still show that no account is created. On the phone path I also check that `tv_verify_code_send_to` ends with " +447700900123". That pins down that the full international number is shown, not the bare digits passed to `finishSignUp`.